Guest inventory from Hyper-V hosts on Windows Server 2012 R2 and later does not come out right. On those hosts the virtual machine settings are read from the root/virtualization/v2 WMI namespace, where the VM identifier and BIOS serial number sit under different property names than in the older namespace. Guest building still looks up the old names, so settings entries are not matched to their VMs and serial numbers go missing. Guests should be assembled correctly from v2 data while older hosts keep working unchanged, because guest records feed license counting.

Today getHostGuests takes the computer-system, virtual-system-settings and processor-settings property lists. For each settings entry it reads the guest id with Msvm_VirtualSystemSettingData.VM_ID and the BIOS serial number with Msvm_VirtualSystemSettingData.BIOS_SN, then looks up guestsInfo by that id. When the id has no match, the entry becomes its own guest that carries only the ext id. The ObjectType enum now gets V2 object types, and GUEST_BIOS_SN_V2 parses its attributes from Msvm_VirtualSystemSettingData_V2. So Properties built from v2 data are keyed by that enum's names. In v2 the VM id is the VirtualSystemIdentifier. The old key then probably finds nothing, and every settings entry turns into a stray guest.

I keep the three-argument getHostGuests and make it delegate with isHypervV2 set to false, so existing callers behave exactly as before. A new overload takes the boolean. At the top it picks vmIdKey and biosSnKey from either the V2 or the legacy enum, and the loop uses those two strings. I considered probing each Properties for both key names. I reject that because the namespace is known when the query is made, and guessing per entry could mix the two schemes silently. Only the settings-data keys differ. Msvm_ComputerSystem and Msvm_ProcessorSettingData use the same enums in both namespaces, so the computer-system and processor parsing can stay as is.

Callers that query the v2 namespace still need to pass true. That is probably the Hyper-V connector code, and it still needs a look. A test should feed v2-keyed settings data together with matching computer systems and check that each guest gets its BIOS serial number and that no orphan guests appear. It should also cover the legacy path with false, and the three-argument form, to confirm the results do not change. An entry whose id is missing (null) is an edge case worth noting. The current behaviour for it is unchanged.